The adapter item classes across the app disagree on where AppUtils lives: some import helper, some util, some utils. They also bind to snake_case view IDs like item_cover and item_name. These need to point at the single consolidated AppUtils and the renamed camelCase layout IDs so the project compiles and binds views correctly again.

ReceiveDrinksAdapterItemBak is deprecated, but it still compiles, so it has to follow along. Today it imports helper.AppUtils and binds itemCover and itemName through R.id.item_cover and R.id.item_name. The shared utility is being consolidated under app.helper, and the layouts are moving to camelCase IDs such as itemCover and itemName. That means the old import and the old R.id references will stop resolving. Deleting the deprecated class would also work, but that is a separate decision. Here I only retarget the import and the two renamed IDs.

Not every ID gets renamed. item_badge stays as it is, matching the sibling adapters, where item_progress, item_quota, item_sub and item_add keep their snake_case names. I should check that the layout this class inflates actually declares itemCover and itemName, because ButterKnife fails at runtime on a missing view. Inflating each adapter item once is enough to confirm every binding resolves.